The 报工 flow test for choosing a line and its plan extends AppTestBase. Because of that, it has to seed its audited line plan through a static helper on PlansTestBase that takes the backend as an argument. That helper exists only for tests outside PlansTestBase, and it duplicates the instance linePlan method. I want this test to be a PlansTestBase like the other plan tests and to seed its plan the same way, so the static workaround can go.

Right now BeltPlanReportFlowTest extends AppTestBase and calls PlansTestBase.linePlanOn(backend, 1). That call goes through a private static linePlan overload to add an audited line plan: status 1, planNum 600, completedCount 0. PlansTestBase ends up with three entry points for one job: the public instance linePlan, the static linePlanOn, and the private static overload. Its own doc comment says linePlanOn is "for a test that is no PlansTestBase", so it exists only for tests like this flow test. BeltPlanReportActivityTest already extends PlansTestBase and still calls linePlanOn, which is odd. If both tests extend PlansTestBase, the instance linePlan(beltlineId, status, planNum, completed) covers both, and the static layer can go. The body moves into the instance method and reads the inherited backend directly.

Keeping a static helper would leave two ways to seed the same plan, and that is what I want gone. So the flow test switches its superclass to PlansTestBase and drops the AppTestBase import, since it is unused now. Then both callers become linePlan(1, 1, 600, 0), which gives the same status, count and line as before. The flow test relies on openMenu and backend. PlansTestBase extends AppTestBase, so both should still be inherited, but PlansTestBase may carry setup of its own, and I'll check that this doesn't change what the flow test sees. The tests themselves should pass unchanged, which shows the plan they seed is identical.